The young-player login link spanner no longer matches the current shared services and text APIs. It reads the instant game's localized name as a property and uses a separate span-appending helper. It should build the same text: the game name for "game", and otherwise the key linked to the localized privacy URL. It should do this through the current APIs, consistent with the other DorbeVel appenders.

GameLinkSpanner expands expressions in a SpannableStringBuilder. For the "game" key it appends SupercellId.sharedServices.gameInfo.instantGameLocalizedName. For any other key it appends the key itself, wrapped in a URLSpan pointing at the localized "young_player_log_in_connect_privacy_url", through the appendWithSpan helper from app.text. The sibling appenders (PrivacyLinkAppender, DescriptionTextAppender) are moving to a getInstantGameLocalizedName() getter, and PrivacyLinkAppender already uses the platform's SpannableStringBuilder.append(text, what, flags). This spanner should follow the same pattern rather than keep its own property access and helper.

My plan is to call gameInfo.getInstantGameLocalizedName() and use the built-in three-argument append with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then I can drop the appendWithSpan import. The built-in overload attaches the span to exactly the appended range, so the result should be unchanged, though I still need to check that the helper did nothing more than that. Elsewhere I should check whether appendWithSpan is still used anywhere, and that gameInfo really exposes the getter. A test should confirm that "game" yields the plain name with no spans, and that another key yields its text covered by one URLSpan with the privacy URL and exclusive flags.